Logging across the codebase goes through an opaque handle, org.tinylog.b.VX, reached as VX.j with calls named b, c and d. This makes it hard to tell a call's severity or to follow tinylog's documented usage. Switch logging to tinylog's standard Kotlin API so log levels read clearly at each call site.

In the message pump, a failure to parse a ToolboxMessage from the byte buffer is caught as a Throwable and logged through VX.j.d with the exception and stringTable[1]. Across the other files the mapping is consistent: b is used where info fits, c where warn fits, and d where error fits. So here d becomes Logger.error(e, stringTable[1]), keeping the same throwable and message argument. Wrapping VX in a local helper would keep the unclear names. Calling tinylog's Kotlin Logger object directly is more readable and matches the documented API.

Only the import and that one call need to change in this file. The catch stays a Throwable catch, and the launch path is left alone. Other files make the same substitution, and the remaining modules still need a look so no VX import is left behind. The build also has to provide the tinylog Kotlin API artifact. A test should check that a malformed message gets logged at error level with its exception, and that no exception escapes the pump.